The scroll toolbar built on HXUIBaseToolBar no longer builds against the current UI library. The base toolbar's shared state and its skin helper's colour getters have new names. Other pages that use the reworked widgets are moving to the new member names as well. This toolbar still uses the old ones, so the module fails to compile.

Please bring it in line with the library as it is now. Tab titles, selected and unselected colours and text sizes, the divider colour, and the underline height and margin must look and behave exactly as they do today. This is a rename follow-up, not a behaviour change.

Right now ScrollToolBarHy reads all of its configuration through inherited members. The constructor takes the toolbar Attribute from mToolBarAttribute and sets the select, unselect and highlight colour resources on it. The titles are stored in mTitles. applySkin pulls selectedTextColor and unselectedTextColor from skinHelper.getSelectedTextColor and getUnselectedTextColor, and the divider colour from getDividerColor. Item building then reads mTitles for the count, the labels and the per-item width calculation. It reads mToolBarAttribute for the indicator height on both the line container and the underline image, and for the indicator bottom margin. The selection code takes selectTextSize and unselectTextSize from the same attribute object.

The cause is outside this class. The base toolbar and the skin helper now name these members differently: the attribute is toolBarAttribute, the titles are titles, and the colour getters are getSelectTextColor and getUnselectTextColor. The sibling pages show the same kind of migration, with property access turning into explicit getters and members being renamed (viewModel2 to queryViewModel, tableView2 to getTableView()). So this looks like one library-wide API cleanup, and I only have to follow it here. getDividerColor keeps its name, so that call stays as it is. The dimension resource for click padding is not part of the rename.

I could also put aliases back on the base class, such as a deprecated mToolBarAttribute or a getSelectedTextColor that forwards to the new getter. Other callers are moving to the new names too, though, and aliases would leave two spellings of the same state around. I would rather update every use in this subclass.

The one tricky spot is the constructor assignment. The incoming titles value is still held in a local named mTitles, so the assignment becomes this.titles = mTitles. Since the names now differ, "this." isn't strictly needed any more, but I'll keep it for clarity. I also must not mix the local up with the field. Order matters too. The existing comment says applySkin runs before the titles are replaced, so existing tabs are rebuilt once with the old titles and again with the new ones by onInitItem(initCurrentIndex). I'm not reordering anything, so that double rebuild stays exactly as it is. The line layout params still get their bottomMargin after being set on the view. That still works because the view holds the same params object, and only the field name changes.

I also need to sweep the rest of the class for any remaining mTitles or mToolBarAttribute reads or old skin getter names in parts I'm not touching directly, including calculateItemWidth and the scroll handling near secureSpace. Other subclasses of HXUIBaseToolBar in the project probably need the same treatment, so I'll search for the old names across the repository rather than assume this is the only one.

For verification, the first gate is that the module compiles against the current library. Beyond that, a test or a quick UI check should confirm three things. Tab count and labels must match the titles passed in. The selected tab must get selectTextSize, a bold typeface and the selected colour, while the others get unselectTextSize, normal weight and the unselected colour. The underline must keep the configured indicator height and bottom margin. Switching skins should also be covered: after applySkin, the tabs should pick up the new colours and keep the current selection.